Size formatting is spread across several differently named helpers. Single values go through SizeFormatter.formatSize in some places and SizeFormatter.format in others, and group totals use FileListSizeFormatter.formatTotalSize in the junk finder list but AppFlagHelper.formatFilesSize in the junk cleaner list. The junk finder adapter should use the same consolidated calls as the rest of the app, so that sizes in both junk lists and their summaries are produced one way. Its open-with button should also be wired to the renamed listener.

JunkFinderAdapter formats sizes in three places. The group header total comes from FileListSizeFormatter.formatTotalSize(group.getFiles()). Each child row's size comes from SizeFormatter.formatSize(file.getSize()). The checked-files summary comes from SizeFormatter.formatSize(sumSize). JunkAdapter already uses AppFlagHelper for its group totals, and it and the other callers are moving from formatSize or format to SizeFormatter.formatBytes. This adapter is one of the remaining callers of the old names, so it has to follow or it will not compile once the old entry points go away.

I am switching the group total to AppFlagHelper.formatJunkFileSize. JunkAdapter's group header is moving to that same helper, so both junk lists will show totals from one function. I could have kept a separate FileListSizeFormatter, but that would preserve exactly the divergence this work is meant to remove. Once this file uses AppFlagHelper, its FileListSizeFormatter import becomes dead and should go. Child rows and the summary switch to SizeFormatter.formatBytes.

The open-with button now constructs OpenWithListener instead of OpenWithClickListener, keeping the same (adapter, file, dialog) arguments. I still need to confirm that class exists with that constructor.

The summary text is set inside the loop, so with nothing selected it keeps its old value. I am not changing that behaviour here. A test should check that the group header and child sizes for a known set of files match what JunkAdapter shows for the same files. It should also check that the summary equals the checked_files string, a colon, and formatBytes of the summed sizes of the selected items.